The app's server endpoints are hardcoded as literal host-and-port strings in many places. The project item save, detail and delete calls are among them, and so are project lists, login, register, fonts, file upload and the update check. The literals don't even agree on one host. Pointing a build at a different backend means editing every call site by hand. We want one place in the shared library that decides the final server address, so every request can be redirected together without touching feature code.

In this bean class, the save, detail and delete methods each pass a full literal URL straight into KMHttpUtil.asyncRequest with the GET method and their params map. The host and port are fixed inside those strings. The same pattern repeats across activities and adapters, and some call sites use a different host from others. So nothing central controls where requests go.

I'm routing every URL through one static call, KMConfig.serverUrl, in the kmlib API package. Each call site keeps its existing literal as the argument. That keeps each change small and reviewable, and it lets the helper rewrite the host, probably from a configured base, in one spot. The alternative would be stripping each literal down to a path and concatenating with a base constant. That touches more code and loses the current default when nothing is configured. Where a URL gets query values appended, as in the font download and doc download cases, only the fixed prefix goes through the helper and the dynamic part is appended after. The helper needs to tolerate paths that end in a query fragment like "id=". KMCheckUpdate calls it in a static final initializer, so it must not depend on anything that isn't ready at class-load time.

This file needs the import. Every other caller needs it too, and I still have to check that each one has it, since HistoryActivty and ProjectFileAdapter use the helper as well. A test should pin down two things. With no override, serverUrl returns its input unchanged. With an override, the scheme, host and port change while the path and query are kept.